The change-password fragment casts the result of JsonUtil.jsonObject(data.getData(), User.class) to User. That cast is redundant and draws IDE and lint warnings, and the same clutter turns up in other fragments. The goal is to drop it without changing any behaviour, so the warnings go away and the code reads more easily.

ChangePwFragment parses the reply into a User in two places. The first is the "/uc/member/register" success branch, where it toasts and stores the mobile and token. The second is the handler that pulls token and member_id out before sending the next request. Both use an explicit (User) cast on JsonUtil.jsonObject(..., User.class). The cast is probably only redundant because jsonObject is generic over the Class argument and already returns a User. I still need to confirm that signature, because if it returns Object, removing the cast breaks compilation. Each call is followed by a null check, and that check stays as it is.

I'm taking the cast out rather than adding a suppress annotation. This fits the same cleanup going on in the other fragments, where redundant casts on getView and getItem are dropped and two unused Type variables are removed. No test can tell the difference. A clean compile and matching behaviour on both parse paths is enough.